The helper that decodes the encoded string literals goes by a different name in almost every file: `MyDecoder` here, and elsewhere `StringCodec`, `TextDecoder` or `StringCipher`. Anyone reading or changing the code has to work out whether these are separate routines or the same one, and a new call site can easily pick the wrong name. All call sites, including `GameMidlet`, should refer to the decoder by one consistent, descriptive name. Every decoded string must come out exactly as it does today: delimiters, resource paths, the charset name, record store names and UI text.

In `GameMidlet` the decoder is called as `MyDecoder.decode` at every use. It produces the entry delimiter and field delimiter for splitting the loaded table text. It also produces the resource path prefix and charset name in `readResource`, the two resource keys read in the constructor, and the pieces of the startup log line. Other files call what is probably the same routine as `StringCodec.decode`, `taldanex.TextDecoder.decode` or `taldanex.StringCipher.decode`. The problem is only naming. `MyDecoder` describes nothing, and four names for one job make it unclear whether they behave the same.

I'm settling on `StringDecoder` and changing every call site to it, not keeping aliases or wrappers under the old names. Aliases would leave the same confusion in place. In this file the change touches only the class name. Every hex literal argument stays character for character the same, so each decoded value should stay the same too. That assumes the old names really pointed at one implementation, and I still need to confirm that before collapsing them. In some other files the decoder is written fully qualified as `taldanex.StringDecoder`, while here it is unqualified. I need to check that `GameMidlet` is in that package or imports the class, or it won't compile.

The remaining files that use any of the old names need the same rename. After that, none of the four old names should still be referenced anywhere. A test should check that the decoded delimiters, the resource prefix and the charset name come out unchanged, so table parsing and `readResource` behave as before. It should also confirm that the constructor still reads both resources. The constructor calls `Byte.parseByte` on the second resource and fails if that resource is missing, so a break in how those resource keys decode would show up there.